VoiceRequestTask, the runnable that sends one voice setting and posts the result back to the UI, no longer fits the rest of the tasks package. It holds its result as an unclearly named type, `w_2`, instead of androidx `MutableLiveData`. It pulls its null checks from `runtime.Intrinsics` instead of Kotlin's `kotlin.jvm.internal.Intrinsics`. It also calls the repository's key request by an older name. Neighbouring tasks have already moved to the real names, so this class does not build against them. It should use the same types and method names, and what it sends and posts must stay exactly the same.

Today VoiceRequestTask picks a branch by `kind`. Each branch takes `owner`, `handler` and `data` and null-checks them with `Intrinsics.checkNotNullParameter`. It then reads `MachineInfo` from the `SessionStore` held in `owner.first`. When there is no machine info, nothing is requested and only the error runnable is posted. Otherwise, for key-command machine ordinals (the `case 8`/`case 9` arms belong to that group), it calls the `CommanderRepository` with key "3A" and a `ControlKeyParam` "type". Types "3", "1", "0" and "2" go out in the four bodies, and each one posts a `ResultPoster` with 10, 4, 8 and 6. The `data` field and its parameter are typed `w_2`, which is an unclear name, and the checks come from `runtime.Intrinsics`.

The problem is naming, not logic. VoiceSelectTask already holds a `MutableLiveData` and calls `commandRepository.sendRequestKey`. FetchTask now imports `kotlin.jvm.internal.Intrinsics`. The new remote-command runnable calls `sendRequestKey` on its repository. So `w_2`, `runtime.Intrinsics` and `requestKey` probably no longer resolve to anything this class can use. I'll change the import, the field, the constructor parameter and the local copies in each branch to `MutableLiveData`. I'll also switch the Intrinsics import and rename the four repository calls to `sendRequestKey`.

I could instead keep a small `w_2` shim, or add a `requestKey` alias on the repository, so that this file stays as it is. I'd rather not. An alias keeps two names for one request, and the sibling tasks have already settled on one. Renaming here keeps the package consistent and leaves nothing to delete later.

Behaviour must not move. The key stays "3A", each branch keeps its own type string and its own `ResultPoster` number, and the error path with no machine info still posts without making a request. The `checkNotNullParameter` calls keep their argument names ("this$0", "$handler", "$data"), since only the class they come from changes. The unchecked casts of `owner.first`, `owner.second` and `owner.third` stay as the constructor comment describes them. I need to confirm that `sendRequestKey` on `CommanderRepository` takes the same four arguments in the same order: machine info, user data, key string and `ControlKeyParam`. I also need to confirm it still returns `ApiResult`, or the posted result would change shape without any warning.

Beyond this file, `ResultPoster` has to accept a `MutableLiveData` where it used to take `w_2`, and that still needs a look. Any code that builds a VoiceRequestTask must now pass a `MutableLiveData`. `AppTaskHandler` must still carry the session, commander repository and Zenbelix repository in `first`, `second` and `third`. Any leftover imports of `w_2` or `runtime.Intrinsics` elsewhere in the package should be found and moved the same way.

A test should build the task for each kind with a fake `SessionStore` and a fake repository. When machine info is present on a key-command machine, it should check that `sendRequestKey` is called once with "3A" and the expected type string. It should also check that the handler receives a `ResultPoster` carrying the matching number and the returned `ApiResult`. With null machine info, it should check that no repository call happens and only the error runnable is posted. Finally, it should check that the same `MutableLiveData` instance passed to the constructor reaches the poster.